The update detail screen still pushes its notifications through the old CallbackCenter: the refreshed comment/digg counts for a comment, and the "detail deleted" signal sent when it was opened from U11. The rest of the app is moving to the shared event dispatcher. Until this screen moves too, listeners on the new mechanism can miss these updates and the old callback dependency stays in place.

UpdateDetailActivity reports through CallbackCenter.notifyCallback in two places. One broadcasts commentExtraInfoChanged, only when commentId is greater than 0, with the type repeated as the first two arguments, then the comment id and the counts. The other sends u11UpdateDetailDeleted with the item id when fromU11 is set. The sibling UpdateActionCallback, AppData and VideoDetailView are switching the same kind of calls to com.ss.android.common.event.EventBus.dispatch, so leaving this activity behind would split subscribers across two buses.

I swap each call for EventBus.dispatch and keep the arguments and their order exactly as they are. That includes the doubled event type, since listeners probably read the payload by position. The commentId > 0 and fromU11 guards stay untouched, and the CallbackCenter import goes away. The existing comment already notes that the code assumes holder.item is not null, and I don't change that. What I still need to check is whether every subscriber to these two event types now registers on EventBus. A test should check that a listener on EventBus receives both events with the same payloads as before, and that nothing fires when commentId is 0 or below.